The generated RPC call classes each import the service locator and the ApiResult/RequestRegistry types from different packages, and each looks up RequestApi in its own way. Make them all use one shared locator package, one rpc package and one lookup form. Behaviour must not change.

Right now CheckIsFollowCall imports ServiceLocator from app.cache2 and ApiResult and RequestRegistry from net. It resolves RequestApi through ServiceLocator.getLocatorHolder().find(RequestApi::class.java). Sibling call classes do the same job in other ways. Some use service.ServiceLocator with find<RequestApi>(), some use services.ServiceLocator with registry.find, and they import from rpc rather than net. The call code is the same each time, but it is tied to whichever locator and registry package it was generated against. The fix is to point every one of them at app.locator.ServiceLocator and app.rpc, and to look up through ServiceLocator.get(RequestApi::class.java).

In this file the only changes are the imports and that one lookup line. RequestRegistry.register still runs on every invoke, before the lookup. A null result still hits the existing obj == null branch, which fails before anything is sent and emits nothing. I still need to check that get returns null when nothing is registered, rather than throwing. Otherwise that branch and its error message no longer apply. The other call and coroutine classes need the same edit. A test should cover two cases: with RequestApi registered, the call sends; with it missing, invoke throws and the collector receives no value.